The station editing screens each carry their own copy of the same date-picking code. The grid-connection date on the basic info page and the insurance start date on the other-info page both open the same picker and format and store the result the same way. The two copies can drift apart. There should be one shared date-picking behaviour, and both fields should keep working exactly as they do now.

Today OtherInfoFragment's click handler for tv_safe_begin_date reads the TextView's tag as a Long timestamp, falling back to the current time when the tag is empty, and opens a DatePikerDialog at that time. When a date is picked it writes Utils.getFormatTimeYYMMDD of the timestamp into the view and stores the timestamp back as the tag, and the dialog is shown with -1. BaseInfoFragment does the same for tvGridTime, with only the target view different. I pull this into a package-private static helper on BaseInfoFragment that takes a Context and the target TextView, and both fragments call it. Making it static and parameterised by the view means there is no need for a shared base-class change or a new utility file. Both fragments sit in the same package, so package visibility is enough.

OtherInfoFragment then no longer needs its DatePikerDialog import. The behaviour must stay the same: an untagged view opens at today, and a tagged view reopens at the stored day. A test should check that picking a date sets both the formatted text and the Long tag on each field, and that reopening the picker starts from that stored value.